The app never registers with push at startup, so the FCM token is never reported to /base/push/register and signed-in users get no push notifications. Push should follow the session: the token gets registered after login, including a session restored at start, and gets dropped on logout.

AppBootstrapper runs the initializers once after MainApplication.start: the IM client, the custom IM message handler, the log-upload answer, the message subscriber, and, for a stored session, the IM login and ConfigManager.login. Push is never configured, so nothing hands the FCM token to the server. I'll configure PushManager right after ImInitializer, with isUpClientId on and checkVendorSupport off. Skipping the vendor check matters because FCM may not report itself as supported, and probably never will under Robolectric. Login and logout events probably drive the later reports.

One edge case is a session stored before start. No LoginEvent fires for it, so inside the isLoggedIn branch I'll call PushManager.login with UserManager.getMemberId() before the IM login. A test should pin down the full session cycle. After a login and an onNewToken from FcmMessagingService, the token reaches base/push/register. A logout then sends an empty device_token for the same member_id.